After a scan updates a shipment's status, the action button should ask for the proof that this shipment's preferences require at its new step. Today that proof can come from a separate lookup that may not return the shipment object just updated, so the wrong confirmation can appear.

Right now the loop finds the item whose id equals shipmentId and sets its status from Status.valueOf. Then, after the loop, a second lookup runs: itemsList.firstOrNull with the same id, and that result goes to confirmationManager.setShipment. The two steps are not clearly tied to the same object. If the loop walks a different collection than itemsList, or itemsList holds a separate copy of the shipment, setShipment probably gets a stale status or nothing at all. I want to call setShipment on the same item right after its status changes, with load?.type and item.lastTransactionId. That removes the second search and keeps the update and the proof choice together. It is simpler than trying to keep two lists in step.

When no item matches, setShipment is still not called, as before. If several items share the id, each one is now passed in turn, so the last match wins rather than the first. setupActions still runs after the loop whether or not any item matches. Whether itemsList and the looped collection really differ needs a look. A test should check that, after a status update, the confirmation manager gets the item with its new status and lastTransactionId before setupActions builds the button.